Our Robolectric test host can scroll a view into the window, but tests still have no way to tap it the way a user would. Calling performClick on a view skips everything a real finger goes through. It will "click" a view that is covered by a dialog or hidden under something else. We want a helper that taps a view as a device would, so that whatever actually sits at that spot receives the touch. That lets tests catch overlapping or obscured controls.

Today AppHost has scrollIntoWindow, which scrolls a view into view and then checks that its global visible rect lies inside the root window's bounds at full height, throwing an AssertionError otherwise. Nothing goes beyond that to simulate a touch. A test that clicks a view directly reaches the view's listener no matter what is drawn on top of it. So a dialog sitting over a button, or a sibling overlapping it, goes unnoticed. The fix is to deliver real touch events at a screen position and let Android's hit-testing pick the receiver.

I build it on scrollIntoWindow so the target is known to be fully inside the window first. Then I take its global visible rect and use that rect's exact centre. The event goes to the topmost window, not to the view itself. I find it through ShadowDialog.getShownDialogs(), taking the last entry that is still showing and using its window's decorView, and fall back to view.rootView. Dispatching into the view directly would defeat the purpose. I send an ACTION_DOWN and then an ACTION_UP 80 ms later, built with MotionEvent.obtain using the same down time, and recycle each event. After that I call idle() so queued click handlers run. One edge case: only dialogs count as covering windows here, and popups or other windows are not considered. A test should show that a tap on a view under a shown dialog does not reach that view's listener, while a tap on an unobstructed view does.